The "my messages" screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It also hangs on the progress dialog when the server returns malformed JSON. After an empty result the list can stay hidden even once messages arrive. The screen should survive recreation, recover from bad responses, and show the list whenever there is data.

Right now MyMessageFragment has only a constructor that takes the user id. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails. Even if it did get created, userid would be lost. I'll add an empty constructor and keep userid in onSaveInstanceState. I'll read it back in onCreateView only when the saved bundle actually holds it, so a value passed through the existing constructor is never overwritten with null. Passing userid through setArguments would be cleaner, but it would mean changing every caller, and I want this fix contained in this file.

In the response parsing, a JsonSyntaxException is only printed. The progress dialog stays up and the handler is never told anything. In that catch I'll stop the dialog and send message 1. I'm assuming that message takes the same "no data" path as an empty result, but I still need to confirm what the handler's case 1 does. In the handler's non-empty branch, the list stays GONE if an earlier empty load hid it, so I'll set it back to VISIBLE. The broadcast asking for a new message count can also run after the fragment has detached, so I'll guard getActivity() against null.

Tests should cover recreating the fragment with userid intact, a malformed response dismissing the dialog, and an empty load followed by a non-empty one showing the list.